The edit-text binding helper used by the craft update page, and by several stock and salary pages, lives in the app's own util package as AdapterHelper.bindEditText. It should come from the shared common text-field binder instead, so every screen binds its inputs through one place. The craft page's name, description and price fields must keep their current initial values and their change and clear callbacks. Their behaviour should not change. The aim is to stop the pages depending on the old util class.

The craft update page binds three inputs through AdapterHelper.bindEditText: nameEdit (only when craft.canEditName() is true), descEdit and priceEdit. Each call takes the padding, the EditText, a hint string, an initial value, a consumer that writes the text back into craft, and a clear callback that resets the field. Other pages making the same move now call TextFieldBinder.bindEditTextWithConsumers from app.common with the same argument list. So this page can switch the import and the three call sites one for one and leave every lambda as it is.

I don't want to change the lambdas, including the price parsing wrapped in try and the craftName/tempcraftName pair. Moving to the new method is only worth doing if behaviour stays identical. The signature probably matches, since the other pages pass the same seven-argument shape with a trailing handler. I still need to confirm that overload is there and that it keeps the old order of text consumer first, then clear callback. If the order were swapped, description and price would be cleared on every keystroke.

Other screens also pick up DateUtils2 and spell out RxJava operator names, but this page uses neither, so its only touch is the binder. If nothing else still imports AdapterHelper afterwards, it may be removable, though that needs a project-wide check. A test should pin down that editing each field updates craft.craftName (and tempcraftName), craftDesc and price. It should also check that clearing resets them, that an empty initial value shows as empty, and that a nonzero price shows through String.valueOf.